The generated binding classes still call the data-binding base through short, unclear names (h(...) for view mapping, i(...) for field changes), and they lack invalidateAll and setVariable. They should use the library's standard ViewDataBinding API, so they compile against it and behave like ordinary generated bindings.

Today TextContentBinding maps its views through ViewDataBinding.h(view, 2, null) and overrides a public method i(localFieldId, fieldId, obj) that returns false. These names do not match the standard ViewDataBinding contract. That contract expects mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds) and a protected onFieldChange(localFieldId, Object, fieldId), with the object before the field id. The class also has no invalidateAll or setVariable, which the abstract base probably requires. I switch the constructor to mapBindings(null, view, 2, null, null), which keeps the two slots. I rename the override with the right parameter order and protected visibility. It still returns false, because this layout observes no fields.

invalidateAll sets dirtyFlags to 2 under the lock and then calls requestRebind, the same sync-then-rebind pattern the existing setter uses. The value 2 needs checking against this layout's flag bits. setVariable returns false, since this binding declares no variables by id. The same conversion applies to every sibling binding, each with its own slot count and dirty value. A test should inflate the layout, then check that invalidateAll triggers a rebind and that setVariable rejects an unknown id.